The sit-confirm date picker goes wrong at month ends: on the last day of a month, the earliest selectable date comes out as a day that does not exist, such as the 32nd, instead of the 1st of the next month. The range should start on tomorrow's real date and still end 90 days from today.

Right now the range start is built from today's YEAR and MONTH, plus DAY_OF_MONTH + 1. That extra day is added to the number only, not to the date. On the 31st, or the last day of any month, nowDay runs past the month's length. The year and month stay on the old month, so a year end breaks too. The end date is fine, because it comes from calendar.add(DAY_OF_MONTH, 90), which rolls over month and year.

I'll move the one-day step onto the Calendar itself. I add one day before reading year, month and day, so Calendar handles the rollover. Then I add 89 more days for the end, which keeps the end at today plus 90 as before. The zero-based month +1 fix stays where it is. A test should fix the clock at a month's last day and at December 31. It should check that the start is the 1st of the next month or year, and that the end is still today plus 90.